On the set-top-box frame, screens such as Settings are laid out full-screen underneath the navigation menu whenever the menu is shown by default. Their first items, including the one that holds focus, end up drawn under the menu's entries and are hidden or hard to read. Screens should sit beside the menu: to its right when the bar is vertical, below it when it is horizontal. Screens that hide the menu, such as the players, should stay full-screen.

At present StbMainFrameView calls the screen content with an empty PaddingValues, so every screen fills the whole frame. StbNavigationBar draws its bar on top of that with a surface background. Nothing tells the content how much room the bar takes. That is why a screen's first items fall under the menu. The bar's size depends on its items, the profile name and the vertical or horizontal layout, so a fixed inset would go stale. Measuring the drawn bar is the reliable way to get the size.

In StbNavigationBar I will add onSizeChanged to the bar's modifier chain. It converts the measured size to dp with LocalDensity and stores it in a new barPadding MutableState on NavBarController. A vertical bar stores its width as start padding; a horizontal bar stores its height as top padding. Keeping this value on the controller makes sense because the controller is already shared between the bar and the frame. The frame then reads it through a remembered derivedStateOf and passes it to the content. It uses the padding only when navBarState has a navBarItem and isVisibleByDefault is true; otherwise it passes empty padding. That condition keeps the players full-screen, since they hide the menu. It also means a bar that merely pops up over a player does not push the player's content around.

Edge cases: barPadding starts as empty padding, so the first frame lays out full-screen until the bar is measured. The bar's width can also change, for example with a long profile name, and onSizeChanged should follow that. A test should open Settings by the remote. It then checks that the focused item's window bounds overlap none of the bounds of the menu items, and that the menu items are actually present.